The drag-to-reorder settings binding, DragableItemsSettingsBinding, is not tied to the standard AndroidX view binding contract. It implements an unclear `l1.ViewBinding` type and finds its views through an equally unclear `a3.b_2.D` helper. As a result, it cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`. It also gives no standard way to get its root view. Sibling bindings are being brought onto the AndroidX contract. This one should follow, with no change in behaviour: the same views are required, and the same error is reported when one is missing.

Today DragableItemsSettingsBinding inflates `fragment_dragable_items_settings` without attaching it to the parent. It then looks up five views in a fixed order: `buttonsBarrier`, `contentLoadingProgressBar`, `recyclerView`, `resetButton` and `saveButton`. Each lookup goes through `a3.b_2.D(view, id)`, and each result is cast to its concrete type. The barrier is checked but not stored. The `contentLoadingProgressBar` id ends up in a field named `progressBar`. A local `id` always holds the view currently sought. If any lookup returns null, control reaches the bottom, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The trouble is the contract, not the lookup logic. The class implements `l1.ViewBinding`, which is not the AndroidX interface, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept it. The class exposes its root only as the public `root` field; no `getRoot()` accessor is defined in the class. The AndroidX interface requires `getRoot()`, so switching the `implements` clause alone will not compile.

I'll implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the existing `root` field. Java allows a covariant return type, so the override can return `ConstraintLayout` rather than a plain `View`. Callers then keep the precise type. I'll keep the public `root` field so existing field access still works.

For the lookups, I'll replace `a3.b_2.D` with `androidx.viewbinding.ViewBindings.findChildViewById`. That matches what the sibling bindings use and removes the dependency on the unclear helper. One difference still needs a look. `findChildViewById` probably searches only the descendants of the inflated root, not the root itself. None of the sought ids should belong to the root ConstraintLayout, so this should not matter, but I want to confirm it in the layout.

The nested null checks, the lookup order, the casts and the exception text all stay as they are. I am deliberately not flattening the structure, because the order decides which missing id gets reported first. Unlike BankDetailsBinding and ButtonRecyclerBinding, which are moving from `R.ViewIds` to `R.id`, this class already uses `R.id`, so no resource references change here. RecyclerButtonsBinding gets the same treatment as this class. After the change I'll search for any remaining uses of `l1.ViewBinding` and `a3.b_2.D`, and check that the AndroidX viewbinding dependency is on the classpath.

A test should cover two paths. On a complete layout, `inflate` should return a binding whose `getRoot()` is the same object as `root`, and all fields should be non-null. For the failure path, a layout missing one view, for example the barrier, should raise a NullPointerException. Its message should start with "Missing required view with ID: " and name that view's resource. When the barrier is missing, the message should name `buttonsBarrier`, not a later view. Since that view is checked first, this confirms the check order. A further case should drop `contentLoadingProgressBar` and check that the message names that id, not `progressBar`.